The outer equalizer knob does not always measure square on its smaller side. Against a bounded parent it can take the larger size, and inside a scroll view, where the height is unbounded, it sizes itself wrong. It should stay square at the smaller bounded side.

Today onMeasure in CircleBarOut compares the raw widthMeasureSpec and heightMeasureSpec ints. These values pack the mode bits together with the size, so the mode decides the result more than the size does. AT_MOST sets the sign bit and so reads as negative. UNSPECIFIED is zero. Take an exact 300 width against an at-most 1000 height: the height spec wins, and the knob is measured 1000 high. Take an unspecified height in a scroll view: the comparison ends up using that unbounded spec for both axes. CircleBarIn has the same comparison and needs the same fix.

I want to compare MeasureSpec.getSize of the two sides and treat an UNSPECIFIED side as having no bound. If the height is unspecified, I use the width spec. If only the width is unspecified, I use the height spec. Otherwise the smaller size wins, and that spec is passed for both axes as before. If both sides are unspecified, the width spec is used, which is harmless.

A shared test should measure both knobs in three cases: exact 300 against at-most 1000, at-most 500 against exact 200, and exact 300 against an unspecified height. Each case should give a square at the smaller bounded size.